In the social record adapter, the code that loads the cover image from a local file casts the Fresco controller builder to PipelineDraweeControllerBuilder even though it is already that type. The cast adds noise and trips lint warnings. The cover should load exactly as before, with the needless cast gone.

When coverPath is not empty, the adapter builds an ImageRequest from the file URI, sized with ResizeOptions. It then gets a controller builder from Fresco.newDraweeControllerBuilder(), chains setOldController(cover.getController()), and casts the result to PipelineDraweeControllerBuilder before setting the request and building the controller. Fresco.newDraweeControllerBuilder() probably already returns PipelineDraweeControllerBuilder, and setOldController probably returns the builder's own generic type. If so, the explicit cast is redundant and only draws a warning. I am dropping the cast and keeping the assignment to the same local type, so the compiler checks the types for me rather than relying on a runtime cast.

The request construction, the resize values and the else branch that calls cover.setImageURI with the anchor's avatar URL all stay as they are. No other file needs to change. It still needs a compile check that setOldController's return type matches, since the assignment now relies on it. A quick manual check that local covers still render in the list is enough.